On the student browsing screen, choosing a city in the location filter should request the student list for that city and its own province. Nothing checks this today, and a second pick is the likely place for it to break, for example by sending the province from an earlier pick. I want a regression test that makes a second pick and confirms both codes sent are right.

The test class currently only checks that a search result opens PersonHomepageAty with the right id. Nothing covers the location filter on LookStuAty. That filter works in two steps. Tapping tv_chengshi opens the picker, the user picks a province in listview4, then a city in listview5, and that reloads api-c/user/findFriendPageV2 with provinceCode and cityCode. The risky case is a second pick. If the screen keeps the province from the first pick, or only updates the city, the request would pair the new city with the wrong province. A single pick would never show that.

So the test builds LookStuAty with an empty Intent and waits for the first list request. It makes one full pick at province 1 and city 0 and waits for that reload. Then it resets BackendServer, so BackendServer.last can only return a request from the second pick. It picks again at province 3 and city 2 and asserts provinceCode "440000" and cityCode "440300". It fires performItemClick with a null view straight on the lists, which I expect the item listeners accept. I should still check that the picker's province and city data is ready synchronously under Robolectric, so those positions line up with those codes. The test also needs the LookStuAty import.